The REST client's connect timeout is a hard-coded 50000 ms literal inside the template setup. It should follow the app's shared server-connection timeout setting, so the value is defined once with the other Android settings and can be tuned without touching the HTTP client code.

Right now the MapyouRestTemplate constructor casts its request factory to HttpComponentsClientHttpRequestFactory. It sets the connect timeout to a literal 50000 ms and the read timeout to the caller's timeOutValue. The connect value is a magic number. It lives apart from wherever the project keeps its other tunables, so a change there would silently skip this client. I'll read the connect timeout from MapyouAndroidConstants.TIME_OUT_FOR_SERVER_CONNECTION, which probably already exists. If it doesn't, it needs adding as an int in milliseconds. I'll also rewrite the comment so it stops claiming a fixed 50 s.

I considered passing the connect timeout in as a second constructor argument, like timeOutValue. But that widens the API for every caller, and the intent is one app-wide value, so a shared constant fits better. The read timeout stays as it is. I still need to confirm the constant's type and unit match setConnectTimeout's millisecond int. A small test could build the template and assert that the factory's connect timeout equals the constant and its read timeout equals timeOutValue.